GameBoard exposes nearly all of its internals as public: the sprite set, effect manager, sound player, effect frames, step timing, sound flag, paint, scratch rectangle, and helpers such as step, pickUp, win, lose, playSound, image and drawTile. Any caller can poke at these or trigger a win or loss directly, skipping the board's own game logic. The board's public surface should be narrowed to what other classes really need, so the game rules run only through normal play. Tests should go through the same public surface, or through GameView, rather than reaching into the board's internals.

Right now GameBoard declares sprites, effects, soundPlayer, effectFrames, stepTime, soundOn, racerPaint and rect as public fields. The step, pickUp, win, lose, playSound, image and drawTile methods are public final. These are implementation details. step takes the pending direction and moves the head, and win, lose and pickUp are what step calls based on the tile the head drives onto. Because they are public, anything can invoke a win without the racer ever reaching a goal, and the existing tests do exactly that.

I plan to make those fields and helpers private. The exception is effects, which I'll drop to package-private, since something else in the package probably still needs it; I'll confirm with a usage search. levelManager, currentLevel, headCounter and the request flags stay public because the view and the tests read them. Since the methods become private, the redundant final modifier goes away. The alternative is leaving things public and relying on convention. That keeps the loophole that lets callers skip game rules, so tightening visibility is cleaner. The compiler will then flag every outside caller.

The test file is the main dependent. It reads board.soundPlayer.pool to check which sounds played. The same SoundPlayer should be reachable from the GameView, so the test can keep a reference to the view and use its getMMusicSound accessor. I need to check that this returns the same instance the board plays through, otherwise the sound assertions would silently look at the wrong pool. The wrap-around test calls board.win(1, 1) directly. Instead it has to reach the win through play. I can place a 'G' tile on level 19 at tiles[5][4] and set headCounter to that level's goalCount so the goal counts as reachable. Then the existing drive helper moves the racer onto it. I need to check the exact condition step applies to 'G' before relying on headCounter equal to goalCount, and that drive(3, 1) lands on row 5, column 4 from the start position.

The test should still pin down the result. After finishing level 19 by actual driving, currentLevel becomes 0 via the modulo-20 wrap, and level 0 has been reset so tiles[7][5] is '.' again. The sound assertions should keep passing through the view's player, which proves the board and view share one pool. Other classes in the project that touched these members still need a look, since they will no longer compile if they did.